The request maps built for the car-info list's set-default and delete-licence calls are raw `Map`s. This produces unchecked-type warnings and lets non-string values in unnoticed. These maps should be typed to match the string-valued request parameters, as is being done for similar request maps across the app.

In the set-default handler and in `dropLicense`, the parameter map is declared as a raw `Map` backed by a `HashMap<>`. Every value put in it is a string: the literal "1" for isDefault, the bean's licence number and models, the licence passed in, and the user id from `UserInfoHelper`. The raw type adds nothing. It hides the intended shape and produces unchecked warnings when the map goes to the API helper. Declaring both as `Map<String, String>` matches what the requests actually send, including the comment that numeric flags go as strings.

I am not switching to `Map<String, Object>`. The request maps elsewhere are moving to `String` values, so the API methods probably take string-valued maps. The only analytics calls that move to `Object` values are the UMeng event maps. The typing needs to be checked against the API method signatures these maps are passed to. Null values, such as a missing user id, still fit a `String`-typed map, so runtime behaviour is unchanged. Compilation without new warnings is the main check.